The watchdog service's binder and callback usage no longer match the AIDL contract the rest of the app is being aligned to. Binding clients expect register/unregister semantics for callbacks and a tick notification when the service comes up, and the location check should look at whether the app actually holds fine location permission. Bring the service in line so clients compile against it and behave consistently.

Right now the binder exposes registerCallback and cancel. Both check state and then add or remove the callback from the callbacks list, and cancel also calls stopSelf. The interface the clients use is being renamed to register and unregister. The overrides here have to follow or the stub won't compile, so I rename the methods and keep their bodies as they are. In the start path, the callback pulled from the intent bundle is invoked with onWatchdogStarted. The callback interface now calls that onTick, so I call onTick, and a RemoteException still triggers stopSelf.

The location branch has two gates: the fine-location op mode must be 0 or 1, and the foreground service type must not already include the flag value 8. Then it calls LocationPermissions.canUseLocation. I'm replacing that with hasFineLocationPermission so the check matches the op being inspected, which is fine location rather than a broader "can use location". The mode and type checks stay the same. I should still confirm that hasFineLocationPermission exists in LocationPermissions with this signature, and that the AIDL and every client caller use the new names. A test should bind, register, and unregister a callback, check that onTick fires on start, and check that the location upgrade is skipped when fine permission is missing.